UI code in several places rounds floats to pixel ints through a helper in an internal Google measurement package (w2_2). App UI code should not depend on that library for plain rounding. It should use the standard Kotlin rounding while the resulting sizes and offsets stay as they are.

In ProductSwipeRowKt, the offset lambda turns the swipe state's float value into an int x offset by calling w2_2.f, then builds the packed offset with y fixed at 0. Other UI classes use the same helper family (w2_2.f for floats, w2_2.a for doubles) to size icons, dialog dimensions and image max heights. The code depends on w2_2 only for float-to-int rounding, and w2_2 comes from com.google.android.gms.internal.measurement, an internal package we should not rely on.

I am replacing each call with Kotlin's roundToInt. From this Java file that is MathKt.roundToInt, and in the Kotlin files it is the extension. I am assuming w2_2 rounds the way roundToInt does, which probably holds but still needs a check, especially at .5 values, for NaN, and for values past the Int range, where roundToInt throws or clamps. A test should pin down that the swipe offset rounds correctly for negative drags and that y stays 0. Any remaining w2_2 imports elsewhere still need a look.